Two helpers in BigDecimalUtils crash on ordinary input. multiplyWithScale throws ArithmeticException whenever the product has more decimal digits than the requested scale, for example "1.5" × "1.5" at scale 1. The divide helper that takes no scale throws on any non-terminating quotient such as 1 / 3. Both should return a sensibly rounded result so that normal values shown in the UI do not crash the app.

Right now multiplyWithScale calls setScale(scale) without a rounding mode. That works only when no nonzero digits are dropped, so 2.25 at scale 1 throws. The no-scale divide calls b1.divide(b2), which needs an exact terminating expansion, so 1 / 3 throws. The comments on both methods describe this throwing as the behaviour. For multiplication I'm passing RoundingMode.HALF_UP. That is the usual rounding for displayed amounts and probably matches the mode used by the other scale-taking helpers in this class, though I should check that. Then 1.5 × 1.5 at scale 1 gives 2.3.

For division there is no scale parameter and I don't want to change the signature. So I'm bounding precision with MathContext.DECIMAL128: 34 significant digits, HALF_EVEN. Exact quotients such as 1 / 4 still come back unchanged. Division by zero still throws, and that is probably fine. I need to import MathContext and update both comments. Tests should cover 1.5 × 1.5 at scale 1 giving 2.3, exact products keeping their value, 1 / 3 returning 34 digits of 3s, and 1 / 4 returning 0.25.